Across the SNS plugins, the configuration checks name their accumulator variables for missing manifest entries inconsistently. In the Twitter plugin it is `notSetMetaDatas`, while other plugins use `missMetaDatas`, `missingMetaData` or `missActivitys`. The names should be uniform across plugins so the checks read alike and are easier to maintain.

In `checkConfiguration`, the Twitter plugin loops over `metaDataKeys`. For each key whose value from `SysUtils.getMetaData` is empty, it appends the key plus a newline to a string called `notSetMetaDatas`. If that string is non-empty, it builds an error from the metadata string resources. The sibling plugins do the same job under different spellings. I am settling on `missingMetaDatas` for metadata and `missingActivities` for activities everywhere. Those are the closest to plain English and still match the existing "MetaDatas" plural.

This is a pure local rename, so behaviour must not change. The newline-joined format, the emptiness check and the error contents should all stay identical. I only need to update every reference to the variable within the method, including its use further down where the error text is assembled. Other plugins get the same rename. No test needs new assertions. An existing check that a missing key's name shows up in the failure reason should still pass, and the project must still compile.